When the user reviews a contract in the cancel-contract screen, the app sends a cancellation instead of a review. Reviewing has to send its own review request and handle the review response, so that review and cancel are no longer treated as the same operation.

Right now ACTION_CANCEL_REVIEW falls through into ACTION_SUBMIT_CANCEL. The comment above it even says both codes send the same cancel request and pass true to sendRequest. The review action therefore casts params to ContractRequest and submits a cancel, which is wrong. There should be a review call. I will give ACTION_CANCEL_REVIEW its own block that casts params to ContractReviewRequest and calls reviewContract on NetworkRequests with getRequestCallback(). It sets the response class to JkxContractReviewRespnse, passes true to sendRequest, and breaks so nothing falls into the cancel case.

I still need to check that reviewContract, ContractReviewRequest and the response class exist with those signatures. I also need to check that callers of ACTION_CANCEL_REVIEW actually pass a ContractReviewRequest, because otherwise the cast fails. The comment needs rewording so it describes only ACTION_SUBMIT_CANCEL, and ACTION_SUBMIT_CANCEL_NO_REFRESH stays as it is. A test should confirm that the review action sends the review request and expects the review response class. It should also confirm that the submit-cancel action still sends the cancel request with true.